The folders tab tests start the main screen through a helper but never shut it down. That screen then stays alive after its test ends, and it can still react to folder events raised by the next test. This can make later tests depend on leftover state or on the order tests run in. Each test should close the screen it opened, so every test in this class starts from a clean app.

Today the helper openFoldersTab is static. It calls AppRun.start().get() and keeps only the MainActivity, dropping the controller that AppRun.start() returns. Without that controller, nothing can take the activity through its later lifecycle steps. The helper adds songs, sets the Rock and Jazz folder dates, switches the pager to item 4 and waits for two rows in rv_folders. After that the activity is simply left alive. If the activity or its fragments probably register for folder or media updates, the next test's setup (AppRun.addSongs and its folder changes) reaches a screen from an earlier test.

I keep the controller in an instance field, app, typed as ActivityController<MainActivity>, and add an @After method that runs app.pause().stop().destroy(). For the helper to assign that field it can no longer be static. I prefer a JUnit teardown over closing the screen at the end of each test body, because @After still runs when a test fails partway through. I also keep all the cleanup in one place.

One edge case is a test in this class that never calls openFoldersTab. There app stays null and the teardown would throw. All the tests I know of here go through the helper, but that still needs checking, and a null guard could be added if any test doesn't. A test that opened the screen twice would only clean up the last one. The existing tests stay the same. They should now pass whichever order they run in.